GameRoom is hard to read and maintain. Several places assume exactly four rooms even though the class has a room-count setting. Reading Firestore numbers wraps them in pointless casts and boxing. Strings are built with needless constructors. Some local names are unclear or misleading: in the lobby listener, the calendar holding the newest timestamp is not the one whose name says "latest". I want this tidied up without changing any behaviour, so that the room count can change safely and the timestamp and timer logic reads the way it actually works.

GameRoom hard-codes the room count in two places. The constructor fills maxTime with 100 in a loop bounded by a literal 4, with a comment saying the 4 matches roomNumMax. The lobby snapshot listener allocates timeStampLB as new String[4] but then loops roomKnt up to roomNumMax. If roomNumMax ever differs from 4, the listener overruns the array or the constructor misses rooms. Both should use roomNumMax. The comment only exists to flag the duplication, so it can go. The other per-room arrays (maxTime, the player name and rate arrays, perMovePerGame) are probably sized by roomNumMax as well, but I still need to check that, because the constructor loop now relies on it.

Every numeric read from Firestore looks like Integer.valueOf((int)(x.getLong(...).intValue())). intValue already returns an int, so the cast does nothing, and the boxing is either undone again on assignment or happens automatically anyway. I can reduce each read to getLong(...).intValue() in the one-shot room read, the lobby read, the room snapshot listener and the lobby listener. The (String) casts in front of toString() are just as useless. This does not change how a missing field behaves: getLong returning null still fails on intValue exactly as it does now. Fixing that is a separate question.

In writeToDB, DocId and the board string are created with new String(...). Plain literals and concatenation do the same job. BinfoJP becomes boardInfoText. The serialization keeps its order and separators: 144 values row by row, commas between them, none after [11][11]. That matters because parseBoardInfo reads index i*12+j. Later DocId is reassigned to "Lobby", and a literal works there too. In the countdown, WBtime is really the seconds elapsed since the snapshot stamp, so I'm naming it elapsedTime. The arithmetic on exWhiteTime and exBlackTime stays as it is, including the possibility of going negative.

The lobby listener's calendars are where the names actively mislead. calLastest is set to each room's stamp on every pass, while calCreated is seeded from room 0 and only replaced when a room is strictly newer, so calCreated is the one holding the latest. I'm renaming them calRoom and calLatest and the loop index roomKnt to roomNum, so the condition reads "this room's calendar is after the latest". It is the same comparison with the same strict greater-than, so on a tie the lower room number still wins and lobbyTimeStamp is chosen exactly as before.

I considered going further: pulling the repeated six-field timestamp parsing into a helper, or replacing string concatenation in the board loop with a StringBuilder. I'm leaving both out. The goal is a pure readability pass that is easy to check line by line, and a parsing helper would be a structural change deserving its own review. The Japanese comments on maxTime and perMovePerGame stay untouched.

Because this should be behaviour-preserving, tests should pin down the existing behaviour. The board string written for a known board should parse back to the same array. The lobby timestamp selection should pick the strictly newest room and resolve ties toward the lower room number. Elapsed-time subtraction should apply only to the side whose turn it is. Setting roomNumMax to something other than 4 should no longer go out of bounds in the lobby listener.